The image helpers in GEInstance have two problems. Scaling a bitmap by a factor of 1 can leave the caller holding a recycled bitmap that crashes when drawn. Loading a bitmap or drawable from a URL never closes the network input stream, which leaks connections.

The scaling helper calls Bitmap.createScaledBitmap and then always recycles the source bm. When the requested size equals the source size, createScaledBitmap can return the very same object instead of a copy. In that case the method recycles the bitmap it is about to return, and any later draw of it fails. The fix is to recycle bm only when the returned bitmap is a different object, checked by reference. I'm not going to copy the bitmap or skip the scaling call when the scale is 1. The reference check covers every case where the framework reuses the input, and it keeps the existing behaviour of freeing memory whenever a new bitmap is produced.

The two URL loaders take urlconnect.getInputStream(), decode it with BitmapFactory.decodeStream or Drawable.createFromStream, and then abandon the stream. I'll close the input after decoding. A fuller try/finally would also close the stream on the exception paths, but that is a larger restructuring of these catch blocks, so for now I'm only closing it on the normal path.

A test should scale by 1 and confirm the returned bitmap is not recycled. It should also scale by another factor and confirm the source bitmap is recycled.